In these composable lambdas, the layout-node setup writes the measure policy and resolved composition locals through a helper whose name gives no hint of its purpose. The node setup should read as ordinary Compose runtime code, so readers can follow it without tracing that helper.

After `createNode` or `useNode`, each block hands the composer, a `ComposeUiNode` setter such as `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`, and the value to `H.r_2.T`. That name is unclear, and the same pattern repeats across many lambdas. I want these writes to go through `androidx.compose.runtime.Updater.set`, the runtime's own call for pushing a value into the current node through a setter. I prefer it over renaming the helper, which would still leave a private wrapper that readers have to look up.

The argument order differs: `Updater.set` takes the value before the setter block. Every call site needs that swap, and `measurePolicy` and `localMap` must stay paired with their own setters. I leave the composite key hash block after these writes as it is.

The same edit applies to every class using this pattern. Before anything touches `H.r_2.T` itself, its remaining callers still need a look. A test should recompose with a changed measure policy and changed locals, and check that the node picks up both.